The adapter and the exercise dialogs used on the action-settings screen now expose their listeners as plain Kotlin properties and no longer have Java-style setListener methods. The fragment still calls those setters, so the module no longer compiles. The screen needs to build again and keep behaving as it does now. Adding an exercise and editing an action's time, through either the picker or the basic dialog, must still reach the same callbacks.

Right now SettingActionFragment wires its callbacks with setter calls. In initData it calls adapter.setSettingActionListener(this). showDialogAddExercise, showEditTimePicker and showEditTimeBasic each call dialog.setListener(object : ...) on AddExerciseDialog, EditActionTimePickerDialog and EditActionTimeDialog. Those classes now declare the listener as a var property. From Kotlin, a Kotlin property cannot be reached through a generated setX method, so these calls no longer resolve. I considered adding explicit setter functions back to the dialogs. That would put a redundant second API on each class and cut against the same move being made in ThreadDetailFragment, HomeFragment and SettingFragment. Assigning the property directly is the idiomatic fix and keeps the call sites consistent.

The behaviour has to stay identical. The same anonymous AddExerciseListener and EditActionTimeListener objects get attached, and each is assigned before show() is called. The add path still calls addOrUpdateTime(name, null, time). Both edit paths still call it with null and item.id.toString(). The initData ordering is unchanged, including the lateinit helper that initView must create first. The mainActivity?.supportFragmentManager!! calls are also unchanged. The main check is that the fragment compiles. A useful test opens each dialog and fires its callback, then confirms addOrUpdateTime gets the name with a null id when adding, and the id with a null name when editing. Other files that call the old setters will need the same update.